Every Robolectric test class in the suite, such as MusicPickerTest, repeats the same header. Each declares the runner, the plain Application config, and a StubServer rule of its own. This duplication makes new tests tedious to write and easy to get subtly wrong. Test classes should get this common setup from one shared place.

Right now MusicPickerTest carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). PushTokenTest, TranslatorTest, BalanceTest, GiphyPickerTest and the others carry exactly the same header. The tests never vary it, so it is pure boilerplate. I'll put it in an abstract base class in pdb.app. JUnit picks up inherited @Rule properties, and RobolectricTestRunner reads @Config from superclasses. Each test can then just extend the base, and the tests keep referring to `server` as before.

A test that needs the real App can still override with @Config(application = App::class) on the subclass. I'll note that in the base class's doc comment. StoryEditorTest keeps its own Config import, so it probably still sets something class-specific and needs a look so it doesn't lose it. Classes like StoryEditorTest and CreatePostTest still use Application for a lateinit field and must keep that import. For MusicPickerTest, the imports for Application, Rule, RunWith, RobolectricTestRunner, Config and StubServer go away. Each converted test should still run and pass unchanged, so that the inherited rule and config are shown to take effect.